The users page draws each workspace user's card by hand. That card shows the name or email, email and role, active or suspended status, a password-change note, a role-change button, and the Suspend/Activate, Reset password, Unlock and Remove actions. The shared AdminUserContent composable already has a user-card case meant to draw the same thing, so there are two definitions that can drift apart. The users list should draw its cards through that shared card. The card must behave exactly as before, including having no actions on the signed-in user's own card. AdminUserContent also needs to build and run correctly for this.

Right now UsersSection loops over `state.workspaceUsers`. For each user it builds a Column inline, holding the name (or email when the name is blank), a caption with the email and role, a status line and the password-change caption. When the user is not the signed-in user, it also shows a role button that offers the next role in `roles`, wrapping around, but only when `canAssignRoles` allows it. The role button calls `route.moreAction3`, and beside and below it come buttons wired to `route.moreAction4`, `moreHandler5` and `moreHandler2`, and Reset password, which sets `resetting`. AdminUserContent's case 3 is the same card, so I want the list to call it rather than keep a second copy.

I will call the case-3 constructor with the user, the state, the two route actions, `resetting` and the two handlers. Then I invoke it with the current composer and drop the local `canAssignRoles`. The constructor's parameter names do not line up with what I pass, so I need to check that case 3 uses each argument in the order I give it. The `resetting` dialog below the loop stays put and still reads the same state. `roles` may become unused here, which needs a look. AdminUserContent itself does not build as it stands. Its constructors call `super(2)` after assigning fields, so that call has to come first. The skip branch calls `R()` on the wrong receiver, and it should be `composer.R()`. The card's Reset password, Unlock and Remove button labels need composable lambda singletons backed by ControlLabels. ControlLabels also needs explicit cases so that its default no longer swallows the "Memo" text.

A test should check that the signed-in user's card shows no actions. It should check that the role button names the next role and only appears with `admin:roles`. Suspend/Activate must toggle correctly, and Reset password must open the dialog for the right user.